The string helpers in this class are hard to read because their parameters have meaningless names. In `replace` it is unclear which of `STR`, `str` and `which` is the input text, the thing searched for and the replacement, and the locals (`i0`, `ix`, `len3`, `align`) say nothing about their role. `startsWithAt` and `endsWith` have the same problem (`i0`, `src`, `src3`, `i1`). I want names that say what each value means, with behaviour exactly as it is now, so these helpers can be reviewed and maintained with confidence.

Today `replace` takes the text, the pattern and the replacement. It checks the text for null with `getClass()`, finds the first match with `StringSearch.indexOf`, and returns the text itself if there is none. Otherwise it sizes a `StringBuilder` for one replacement and throws `OutOfMemoryError` when that sum goes negative. Then it loops: append the gap and the replacement, move the start past the match, break if the match sits at the end of the text, and search again from the match plus a step of at least one. The loop ends when no further match is found. Two locals add nothing. `str2` is only an alias of `STR`, and `string` is a temporary that is returned straight away. Neither name tells a reader anything.

My plan is purely a rename. I will use `text`, `oldValue` and `newValue` for the parameters, `start` and `index` for the positions, `step` for the advance distance and `oldLength` for the pattern length. I will drop the alias and return the built string directly. I will reword the doc comment and the inline comments to use the new names. `startsWithAt` gets `startIndex` and `prefix`, and `endsWith` gets `suffix` and `ignoreCase`. I will not touch method names or signatures, because Java callers do not depend on parameter names, so callers elsewhere should need nothing. Renaming the public methods themselves would ripple out to callers and is not what's asked. The same cleanup seems to be happening in neighbouring classes, which supports doing it this way.

The risk in a rename is swapping two values by mistake, so I need to be careful at a few points. The step must stay `oldLength` when that is at least one and 1 otherwise, so an empty pattern still inserts `newValue` before every character and after the last one. The capacity must stay text length plus new length minus old length, with the negative check kept. In `endsWith`, the case-insensitive branch must still compare the tail region starting at `str.length() - suffix.length()`, so a suffix longer than the text gives a negative offset and false.

Tests should pin down the following:
- `replace("a.b.c", ".", "-")` gives "a-b-c".
- When there is no match, `replace` returns the same instance as its input.
- An empty pattern wraps every character with the replacement.
- A null text still throws.
- `endsWith` works both with and without `ignoreCase`, including a suffix longer than the text.
- `startsWithAt` honours its offset.